The adapter that lists all continents in the destination fragment keeps its current row's view holder in a field named `viewHolder_2`. The name is unclear. It reads like a leftover numbered variable and says nothing about its role, which makes `getView` harder to follow when working on the row-selection highlighting. Please give the field a plain, descriptive name. Row behaviour must not change: the white reset, the gray background, the selected text state and the marker visibility all stay as they are.

In `getView`, `AllContinentAdapter` either inflates `item_mainlist` and tags a new `viewHolder`, or takes the holder back from a recycled view's tag. It stores that holder in the instance field `viewHolder_2`. Then it resets the row root to white, sets the text from `muDiBean.message.details.get(arg).name`, and handles the selected row: when `arg == position` it sets a gray background, marks the text selected and shows `mBiaoZhi`; otherwise it clears the selection and hides the marker. The logic is fine. The only problem is the name `viewHolder_2`, whose meaning is unclear. I'll rename it to `holder`, which is the usual name for this ViewHolder pattern.

I could also turn the field into a local variable inside `getView`, since it is reassigned on every call and is probably not needed across calls. That would change the class's shape, though, and I haven't confirmed that nothing else in the class reads the field. For that reason I'm keeping this to a pure rename: the declaration and every use inside `getView`. I still need to search the rest of the class for any other reference to `viewHolder_2`, because a missed one would break compilation. Nothing outside this file should see the field, since it is private.

No behaviour changes, so existing tests should pass without edits. Any adapter test should keep checking three things: the row at `position` gets the gray background, selected text and a visible marker; the other rows get white, unselected text and a hidden marker; and a recycled row that was previously selected goes back to white.